In MirrorActivity, the code that opens SaveImageActivity after an image is saved builds its Intent in a variable called just `n`. The name says nothing about what the variable holds and makes the block harder to read. Give it a descriptive name so the code is easier to follow, and leave the behaviour exactly as it is.

After the save toast, the handler creates an Intent for SaveImageActivity and stores it in a one-letter local, `n`. It puts the extras imagePath, urlFacebookLike, proVersionUrl, folder, twitter_message and show_inter_ad, starts the activity, and then calls overridePendingTransition. The variable is used only inside this block, so renaming it to `intent` makes the code read as what it is. No other code can refer to it, so nothing else needs to change.

I keep this strictly a rename. Every extra key, value and the order of the calls stay the same, so SaveImageActivity gets the same data as before. One thing I notice is that show_inter_ad is put twice with the same value. Removing the duplicate would not alter the result, but it is a separate cleanup question, so I keep it out of this rename. No test needs to change. A check that the launched Intent still targets SaveImageActivity and carries the same extras would confirm that behaviour is unchanged.